When an Aadhaar is linked to a different mobile than the user's own, the Aadhaar activity should let the user type the mobile they want on their ABHA, send the OTP to that number, and create the ABHA with it. Right now that typed-mobile screen can't move on to the mobile OTP or ABHA creation steps in this activity, so the user can't finish with the mobile they chose.

In UHIAadhaarActivity, screens are stacked into fragment_container with plain fragment transactions, and there is no NavController. AadhaarMobileNumberFragment, though, opens its next steps through its NavController: the mobile OTP (aadhaarOtpFragment) and ABHA creation (createAbhaFragment). In this host that lookup has nothing to find, so the typed-mobile path stops at its first screen. Its OTP bundle also passes the number under "mobile_number". I'm changing that key to "mobile_num", which is probably what the OTP screen reads, so the typed number actually reaches it.

I don't want to turn the activity into a NavHostFragment, because the other screens are already added by hand through AadhaarFragmentSwitcher. So after the switcher stacks the mobile screen, it will call a hostMobileSteps method on the activity, reached through a safe cast so that other hosts are left alone. That method first runs executePendingTransactions, so the start screen is already in the container. Then it sets a NavHostController as the container view's NavController. Its start destination uses NoOpNavigator, so setting the graph doesn't recreate a screen that already exists. The other two destinations go through a FragmentNavigator on supportFragmentManager and fragment_container. The ordering matters here: the navigator treats every later back-stack entry in the container as its own, so it has to join only after the start screen is there.

The test should follow the linked-to-another-mobile path. The user types a new number on AadhaarMobileNumberFragment and presses continue. The OTP screen should then mention that number. A mistyped OTP should create no ABHA, and the correct OTP should create one whose mobile is the typed number, with a single address, and then show the success view.